The card list fragment has two problems. Calling refresh() several times in a row starts several feed loads at once. Whichever load finishes last overwrites the adapter, so older data can replace newer data. Also, when the fragment sits inside a parent fragment rather than directly in an activity, the parent's injected parameters are ignored. Wanted: only the most recent refresh updates the cards, and injected parameters come from the parent fragment when the activity doesn't supply them.

Right now refresh() resolves a feed URL from path or from the ycUrl "Path" query parameter. It then launches a coroutine on viewLifecycleOwner.lifecycleScope that loads the cards and, if the view still exists, hands them to adapter.setCards. Nothing tracks that coroutine. Two quick refreshes, for example pull-to-refresh plus a bus event, run concurrently, and their completion order decides which result the user sees. I'll keep a nullable Job field, cancel any previous job before launching, and store the new one. That way a stale load can't reach setCards. The lifecycle scope already cancels on view destruction, so the field only serves refresh-versus-refresh. A debounce or a mutex would also serialize the loads, but a debounce still lets an old result win and a mutex wastes a network round. "Latest wins" is what refresh means. Cancellation only takes effect at suspension points inside loadCards, which I should probably check. The view check stays as a guard.

getInjectedParameters only asks the activity via InjectedParametersProvider. When this fragment is nested, the provider is probably the parent fragment, so I'll fall back to parentFragment cast to InjectedParametersProvider when the activity gives null. The activity still takes precedence. Note that an activity provider returning null also triggers the fallback.

Tests should cover three things. First, a second refresh issued before the first completes, where only the second's cards reach the adapter. Second, a nested fragment whose parent implements the provider receives those parameters. Third, an activity provider still wins over the parent.